The activity that hosts the rules page has a new API. Its window offsets are now read as a property, the menu position comes from a function, and the server host is a package-level value rather than a getter. The rules screen still calls the old accessors, so it no longer builds against the activity. It needs to follow the new API and keep its behaviour exactly as it is. That means the same terms and privacy page addresses for the current language, the same inset handling on create and resume, and the same reveal animation starting from the menu point.

Today FragmentRules builds termsUrl and privacyUrl from getHost(), the localized lang string and the ids 3 and 6. In onCreateView and onResume it applies insets through mainActivity.getWindowOffsets(). In animateStart and animateEnd it reads the reveal origin as the menuPosition property of MainActivity. The activity's surface is changing around it. The file now carries many Kotlin-style imports, so it is probably being rewritten in Kotlin. The window offsets become a windowOffsets property, the menu position becomes a getMenuPosition() function, and the host moves to a top-level host value in the ru.selrenia.s280356.luza package. Each of the old call sites has to follow.

For the host I will use the fully qualified ru.selrenia.s280356.luza.host, not the bare name. Inside a Fragment, an unqualified host would probably bind to the fragment's own host member before the package-level value. That would compile quietly and produce a wrong address. Qualifying the name removes that ambiguity. It also matches what FragmentTariffs and FragmentCustomPage need, since they make the same switch. The offsets callback registration already uses the offsetsUpdatesCallbacks property, so that line needs no change. The activity cast stays as it is, and it still throws if the fragment is hosted elsewhere.

The other fragments change in the same pass: FragmentTariffs, FragmentCustomPage and FragmentOrders. There, sPref, offsetsUpdatesCallbacks, the adapter's allOrdersLoaded and the renamed adapter callbacks replace their old accessors. Any remaining callers of these activity members elsewhere still need a look. A test should check that both URLs keep the language and the ids 3 and 6. It should check that insets are applied on creation and again on resume. It should also check that both reveal animations start from the activity's menu position.